The "top picks" adapter misbehaves whenever one of its network requests comes back with an error code. Instead of quietly doing nothing, the callback thread gets stuck forever, and requests that fail over and over can pile up blocked threads. There is also a risk of corrupting the book lists: background callbacks empty and refill lists that may already have been handed to the UI, so the screen can briefly show empty or half-filled data. A failed fetch should leave the screen as it is without hanging anything, and the lists the UI sees should never change under it.

The adapter sends several HTTP requests: an order/number count, a magazine list, and matching ones for a category. Each callback parses a map and checks `errno`. On success it builds a `Message` and sends it to a handler (`handlerNum`, `handlerL`, `handlerNumc`, `handlerLc`). On failure, the else branch calls `Looper.prepare()` followed by `Looper.loop()`. That looks like a leftover from an effort to show a Toast from a background thread. With no Toast and no `quit()`, `Looper.loop()` never returns, so the HTTP client's callback thread is blocked for good. The same thread may also already have a looper, in which case `prepare()` throws. Either way the error path is harmful and does nothing useful, so I'm deleting those two calls and leaving the else branches empty. Doing nothing on error is the behaviour we want for now.

The second problem is shared mutable lists. `list_book1` is a field that the magazine callback `clear()`s and refills on a worker thread, and then it is handed over through the handler. If an earlier instance is still bound to a view, clearing it changes what the UI is iterating over. The fix is to make `list_book1` a local `new ArrayList<>()` inside the callback, so each response produces a fresh list that no other code is holding. The field then goes away. I should check that nothing else in the class reads `list_book1`. Probably only this callback and the handler, via the message, use it.

The same reasoning applies to `list_book` in the else branch of the binding logic. It currently calls `clear()` on the field before adding the placeholder bean with `setSub(1)`. I'm reassigning it to a new list instead, so any reference already passed to a child adapter stays untouched. `list_ca` and `list_ca1` might have the same issue, but I'm leaving them alone in this change and noting that they still need a look.

For testing, I'd simulate a response with a non-"0" `errno` and check that the callback returns promptly and no handler message is sent. I'd also check that two successive magazine responses deliver two distinct list instances, and that the first one keeps its contents after the second arrives.